The tab-title lists in the SelectListActivity subclasses carry numbered names: selectTitles2 in SelectDeviceTypeActivity, selectTitles3 in OrderManageActivity, selectTitles4 in RefundManageActivity and selectTitles5 in SIMRefundActivity. The numbers mean nothing and make the screens harder to read and compare. Each screen should use one plain, consistent name for its title list, with no change in behaviour.

In SIMRefundActivity, getSelectTitle creates two SelectPageBean tabs, "SIM卡退费" and "退费记录". It adds them to the selectTitles5 field and returns that list. The field is set up at declaration and is used only here in this class. The trailing 5 only tells it apart from similar lists in sibling activities, which are probably copies of the same pattern. Each class has its own field, so the suffix prevents no clash. I'm renaming it to selectTitles in all of these activities so they read alike. That is cleaner than adding a shared field to SelectListActivity, because the screens fill their lists differently. OrderManageActivity and RefundManageActivity fill theirs only when empty. SelectDeviceTypeActivity clears its list and rebuilds it.

One thing still needs a look. SIMRefundActivity adds to its list without a size check, so a second call to getSelectTitle would add duplicate tabs. The rename leaves that as it is. Before renaming I need to check that SelectListActivity does not already declare a field named selectTitles, because the subclass field would hide it. The rename changes only a name, so no new test is needed beyond a build and a quick check that both tabs still appear.